All over the app, screens decide whether the device is offline by comparing NetworkType.currentNetworkType against a bare -1. That literal appears in HomeFragment, the login screens, the search screens, order and circle screens, several adapters, and more. Nothing at any call site says what -1 means, and some comments have to spell it out. If the no-network value ever changes, every check has to be found and edited by hand, and a missed one would quietly misbehave. Every "no network" check should refer to the named value that NetworkType itself uses for that state, with behaviour left the same.

Today each offline check reads NetworkType.currentNetworkType and compares it to the literal -1. The checks use == to show the no_network toast or to stop an action, and != to go ahead and load. In HomeFragment this happens in initData, in the retry click on mLoadingNetworkLayout, in two click listeners near the circle views (one of which opens CircleDetailNewActivity), in an earlier click path, and in the TASK_CHECK_UPDATE handler that skips the update dialog when offline. The same pattern repeats across many other activities and adapters.

The cause is only the magic number. The sentinel's meaning lives inside NetworkType, but callers hard-code its value. I could add an isConnected() style helper, but that would reshape every condition and risk flipping ==/!= logic by mistake. Comparing against the constant NetworkType.TYPE_UNKNOWN keeps each condition the same shape and only swaps the right-hand operand. That makes the edit mechanical and easy to review. I need to confirm that TYPE_UNKNOWN exists in NetworkType and really equals -1. If it does not exist yet, I add it there with that value, and I check that whatever sets currentNetworkType for the no-connection case uses it too. Otherwise the comparisons would drift.

Edge cases are few. The semantics have to stay exactly as they are: == means offline, != means online. Any other values, such as wifi or mobile types, must stay untouched. Comments that explain "-1 means no network" should be reworded to name the constant, as in CircleAllActivity, PopScienceAdapter and others. They should not be left describing a number that no longer appears at the call site.

Beyond HomeFragment, I also have to change the remaining callers in the project, and I should search for every other `currentNetworkType` comparison against -1 so that none survive. A test should pin down that TYPE_UNKNOWN equals the value the network detector assigns when there is no connection. It should also check that, with the type set to it, HomeFragment's initData takes the offline branch and the update dialog is not shown.